The storage-clearing handlers in the settings screen subscribe using `Functions.b()`. That name says nothing about what the callback does, so a reader cannot tell it is a no-op success consumer. The handler should use a self-describing reference so its intent is plain. The behaviour should not change.

Both cases in the settings click handler do the same thing, for transaction history and for cash history. Each disposes the previous subscription, then calls `storage.clear()` wrapped in a progress dialog transformer. It subscribes with `Functions.b()` as the success callback and a `SettingsViewModel$$Lambda` as the error callback. The opaque `b()` hides that nothing happens on success. I want to call the same no-op consumer through a readable name, `Functions.emptyConsumer()`. I will not inline an empty lambda, because that would drop the shared helper the rest of the code already relies on.

This is only a rename of the reference. The argument order, the error lambdas and the disposable handling stay as they are. Other call sites use the same helper, such as the logout subscription in the profile binding, where it is the error consumer. Those need the same update, and I should search the project for any remaining `Functions.b()` uses. A test should confirm that clearing still completes quietly and that errors still reach the error lambda.